The printer initialization and ink state classes are full of redundant `(int)` casts applied to plain integer literals. Examples are the status-bit masks handed to the `PrinterStateCapStruct` setters, and loop counters and comparisons written against `(int)0` or `(int)9`. The casts do nothing, add clutter, and make readers wonder whether some widening or narrowing is intended. Static analysis also flags them. I want these casts gone so the code reads as what it is: int constants and bit masks. The status bits, cartridge handling and all other behaviour must stay exactly the same.

In `J7000_Initialization`, the slip-function branch and `initializeASBInformation` pass masks such as `(int)1<<27` and `(int)1<<14` to the `PrinterStateCapStruct` setters. The MICR and reverse selections get `(int)1<<24` and `(int)1<<29`. A cast binds tighter than a shift, so each cast applies only to the literal 1, which is already an int. The shift result is an int either way. The same pattern runs through `CommonInkState`: field initialisers like `m_iEndIndex = (int)0`, loop starts `i=(int)0`, index expressions `aiCartridgeState[(int)1]`, and the range check `((int)0 < iCartridgeNum) && (iCartridgeNum <= (int)9)`. None of these casts changes a type or a value.

The need is readability and warning hygiene, not a defect. A reader seeing `(int)1<<29` could reasonably suspect that something other than an int is in play, or that operator precedence matters. It doesn't. I plan to strip the casts and leave every literal, shift amount, comparison operator and bound as it is. I prefer this to rewriting the masks as named constants or hex literals. That would be a larger, riskier edit that touches meaning, and it would make it harder to confirm that nothing moved.

The main edge case is sign: `1<<30` is the largest shift here and is still a positive int. No value in these classes is shifted into bit 31, so dropping the cast cannot alter any sign. The cast on `(StateCallback)null` in `CommonInkState` is also redundant. It is a reference cast rather than an int one, though, so I am leaving it out of this cleanup. In the ASB setup, `setASB_SlipNearEnd` and `setASB_BOF` both receive `1<<14`. I am not changing any value in this pass, so that overlap stays exactly as it was. It probably deserves a separate look to check whether it matches the printer's status format.

Beyond these two classes, the same cast style probably appears in other initialization and state classes for sibling printer models. I should search for `(int)` followed by a digit across the package and treat them the same way. Each case needs checking so that I remove only casts on int literals, never a cast that narrows a long, char or double expression. Those are the ones that actually do work. The `catch(IllegalParameterException ipe) {}` blocks remain unchanged.

A test should pin the observable values rather than the source form. After initialization, each ASB field on the capability struct should hold the same bit it did before: bit 27 for offline, bit 29 for cover, bit 24 for MICR selection when bit 3 of the slip function is set, and so on. This can probably be read back through the struct's getters. For `CommonInkState`, a test with two configured cartridges should yield an end index of 1. A count of zero or above nine should fall back to index 0. With no cartridges, the analysis should return without touching the stored states. Passing these before and after the edit confirms that the cleanup is purely cosmetic.